The Robolectric tests for user jobs check behaviour but leave no visual record of the screens involved. The share-app test (job 58) should also capture an image of the screen after the share row is tapped, like the other job tests, so reviewers can see what users see.

Right now ShareAppTest signs in against the local MomServer, opens the profile tab, and clicks shareLayout. It then asserts that a single SendMessageToWX.Req was sent with the session scene. Nothing is rendered, so the test cannot produce a real picture of the screen. The other job tests are getting the same treatment: a screenshot helper, FSteps.shot, that is called with an activity or view and a job-tagged name. Robolectric's default legacy graphics draws nothing useful, which is why the class needs @GraphicsMode(NATIVE).

The click happens inside a fragment from ProfileTab.open(), so I have no activity reference in hand. I'll take the top activity from ActivityUtils.getTopActivity(), which RateAppTest does as well. I want the shot right after the click and before the assertions, so it shows the state the share produced. The name "job58-share-app" follows the jobNN pattern. The assertions stay as they are. I should still confirm that native graphics doesn't disturb the launcher-icon thumb that is being checked.